The operation context in DefaultOperationContext throws a NullPointerException in some setups. This happens when a class collection has no policy resources, or when the first selected node has no attributes. When that happens, the software-install check and the two backup-selection checks fail instead of giving an answer. These cases should be handled gracefully. The checks should fall back to their existing defaults so the caller keeps working when this data is absent.

Right now, three places dereference objects that can be null. The first is in the constructor-area logic. It casts classCollection.getPolicyResources() to DefaultPolicyResources and calls isSoftwareInstallSupportedOnServer() on the result straight away. The other two both take selectedNodes_[0].getAttributes() and use the AttributesNode without checking it. One calls isUseVirtualMachine() or isUseHyperVMachine() to decide backupSelectionAllowed. The other reads getBackupSelectionListType() and getClassType() to decide containsUnchangeableBackupSelection. If policy resources or attributes are missing, each of these throws instead of returning a value.

I'll guard each dereference in place rather than make the callers supply non-null data, since the absence looks like a legitimate state. When resources are null, isSoftwareInstallSupported keeps whatever value it already has. A null attrNode in the allowed check takes the else branch, so backupSelectionAllowed becomes true. In the unchangeable check, a null attrNode leaves containsUnchangeableBackupSelection at its initial true. Those fallbacks follow from how each method is already written, so I avoid inventing new defaults. Tests should cover a collection with null policy resources, and a selected node whose getAttributes() returns null, for both backup methods. They should assert the values above and that nothing throws. The existing non-null paths should also keep their current results, for example class type 4 with list type 1 or 4 giving false. It's probably worth checking whether other methods also dereference getAttributes() without a check.